Collection helpers across the codebase are called through odd in-house wrappers and unclear short names: `collections.ArraysKt`, `instances.Lists`, `e7.k_2.j0`, `CollectionOps.concat`. Readers can't tell what these calls do. They should go through the standard Kotlin collection helpers under their real names, so the code reads plainly.

In this file `ArraysKt` and `CollectionsKt` are imported from a bare `collections` package. The lazily created node list in `SwitchFunction` comes from `instances.Lists.mutableListOf`. The standard library already provides `kotlin.collections.CollectionsKt.mutableListOf` taking an array, so I point both imports at `kotlin.collections` and drop the `Lists` import. Only the source of the list changes. Creating it on the first node and sharing it through `ref.element` stay as they are. I keep `collections.AbstractCollection` as it is, because it probably isn't a standard helper. That still needs a check.

The same rename happens elsewhere, and a couple of spots need care. `CollectionOps.join(..., 62)` becomes `joinToString` with its defaults spelled out: empty prefix and postfix, limit -1, truncation "...". That output should stay the same, and a test should pin the logged error message. `concat` becomes `plus`, which must keep the located frames first and the stack trace after. The `SelectionState.adjacentIndex` doc comment should name `last()` and `first()` too.